On an ordinary phone-width screen, the network detail dialog opened from a Home tab row can be too cramped. Values such as the BSSID or security string, and the Save, Connect and QR button words, may wrap onto a second line, and the saved-name and password hints may be cut off. Each should fit on one line, so the dialog reads cleanly and this is checked automatically.

Today tappingARowOpensTheDetailDialogWithItsFields only checks that titleSecurityType and the detail value views hold the expected strings, for example "KT_Home", home.BSSID, home.capabilities, "-55 dBm", "5180 MHz" and "KT (추정)". Nothing checks how that text lays out, so a value or button label that wraps goes unnoticed. Whatever makes the dialog fit, probably its layout, still needs a look. The test should pin the result down. Under Robolectric's default graphics mode, text is probably not really measured, so lineCount would mean little. I therefore run this one test with GraphicsMode NATIVE for real text measurement, and with Config qualifiers w360dp-h640dp-xhdpi to get a phone-wide screen instead of the default.

I keep the value views in one list, named values. That list feeds the existing text assertion and a new check that each of these views, plus btnSave, btnConnect and btnQr, has a lineCount of exactly 1. Each assertion uses the view's text as its message, so a failure names the field that wrapped. Hints on editSavedName and editSavedPassword are different, because a cut-off hint does not add a line. For those I compare the width left after totalPaddingLeft and totalPaddingRight with paint.measureText of the hint, and require the space to be at least that wide. I raise the fidelity only on this test, so the other tests in the class keep their current settings.